The title in the income-tax input row does not reliably show the input's name. The third income-tax binding stores and reads its input under the name `taxInput`, but the field it should share with its base binding is probably named `mTaxInput`. So the class either fails to build or keeps the input in the wrong place. Setting an input should make the row title show that input's name. Setting null, or never setting an input, should clear the title. The binding should also keep the input where the rest of the binding code expects to find it.

Right now `setTaxInput` assigns `this.taxInput`, marks flag 0x1 and requests a rebind. `executeBindings` snapshots `this.taxInput`, reads `getName()` when it is non-null and the dirty mask 0x3 matches, and then sets the title. The class extends `BaseTaxInputBinding`, and the field name it uses probably does not match what that base declares. My reading is that the base exposes `mTaxInput`. If that holds, this subclass refers to a field that does not exist, or keeps state the base and its callers never see. I still need to check the base declaration to confirm this.

The fix is to use `mTaxInput` consistently in this class: the assignment in the setter, the local snapshot in `executeBindings`, the null check and the name read. The comments and the flag-mapping note name the field too, so I'll update them to match. The class already has an odd alternative available: it could declare its own `taxInput` field. That would shadow or duplicate the base's storage and split the state, so I won't do it. Renaming the base field instead would spread the change to every sibling that extends it. The local variable will share the field's name, which is fine because the field read goes through `this.`. Other bindings in the same change move the opposite way, from `mTaxInput` to `taxInput`, against their own bases. I'll look at each of those separately rather than assume the naming is uniform across all the bases.

The behaviour should not move. `invalidateAll` still sets 0x2, so the first pass writes the title even if no input was ever set. A null input still leaves `taxInputName` null and clears the title. A test should set an input, execute pending bindings, and check that the title equals the input's name. It should then set null and check that the title is cleared. A third case should bind with no input at all and check for a null title. If the base exposes a getter, the test should also check that it returns the object passed to `setTaxInput`.